The product review list screen no longer builds against the shared base and widget code. Packages were reorganised and APIs renamed across the project: the load-more listener and the tracking helpers live in new packages; the page-view hook on BaseActivity has a new name; the comment adapter renamed how collapsed comments are supplied; and the RecyclerView impression APIs were renamed. The screen should compile against these APIs and behave as before. Page-appear tracking should still carry the page name, view type and product id. Impressions should still be reported only while the page is visible.

The review list activity still uses the old names. It imports LoadMoreListener from app.listener and the impressions, track and userAction helpers from app.tracking. It overrides viewWillAppear() to add the page name, the DL_NODL view type and request.productId to the ViewWillAppear builder. After a successful load it calls adapter.setCollapseComments with response.collapseComments. It manages impressions with setExposureListener and clearExposureListener on the RecyclerView, and calls checkExposure() after data arrives and again on resume. The other screens being updated in the same sweep follow the same renames: UserGrowthValueActivity and AddressActivity now override buildViewWillAppear, and SearchActivity calls scheduleImpressionReport. This file is one more caller that has to follow.

I will keep the logic the same and only point the calls at their new names. The imports become listener.LoadMoreListener and tracking.impressions, tracking.track and tracking.userAction. I could instead keep type aliases or forwarding shims under the old names, but the other callers are being moved straight to the new names, and shims would leave two ways of doing the same thing. The override becomes buildViewWillAppear and calls super.buildViewWillAppear. It must still set the page name, view type and product id, or the page-appear event loses its fields.

The adapter rename needs a check. The old call was set* and the new one is addHiddenComments, and "add" may mean it appends rather than replaces. The call runs on every successful page, including pages loaded by loadMore, and right after it comes updateComments(request.f == 0, response). If addHiddenComments accumulates, the hidden comments could be added twice after a refresh. I need to read CommentAdapter to confirm how it behaves on the first page. The onPause and onResume pairing stays as it is: the listener is detached before super.onPause and attached after super.onResume. scheduleImpressionReport replaces both checkExposure calls. The comment explaining the on-resume report still holds, though the "schedule" name suggests the report may now be deferred instead of running at once.

For testing, the page should compile, and a page-appear event should carry the page name, DL_NODL and the product id. Impressions should fire for items already on screen on resume and after each load, and none should fire while the page is paused. Refreshing a product with collapsed comments should not duplicate the folded section.